In the swipeable banner carousel of a feed ad, video controls act on the wrong page. Play, stop and mute go to whichever page the pager built last, often a neighbouring offscreen page, not the one the user sees. A video can keep playing after the user swipes away from it. Tapping mute on a visible video may toggle a hidden one. Video controls should always follow the page currently on screen, and swiping away from a video should stop it.

Right now `instantiateItem` assigns the adapter fields `exoPlayer`, `imgMute` and `progressBar` from each page it inflates. The comment there already admits it: every new page overwrites them, so `playVideo`, `stopVideo` and `onMuteVideoButtonClick` act on the last page created. `mediaPath` is overwritten the same way in the image branch, from `mBanners.get(position).getPath()`. A ViewPager creates pages ahead of the current one, so "last created" is usually a neighbour, not the visible page. That mismatch is the bug.

The pager already tells me which page is showing through `setPrimaryItem`, which currently only toggles `bgPageIndicator`. I'll rebind the fields there. I cast `object` to the page view, which holds as long as `instantiateItem` returns the inflated view; I should confirm that. I compare the stored `exoPlayer` against this page's exoplayer, because `setPrimaryItem` is called repeatedly for the same page and I only want to act on a real change. When the page does change and a previous player exists, I call `stopVideo()` first so the old video stops as it leaves. Then I point `exoPlayer`, `imgMute` and `progressBar` at the new page. I set `mediaPath` to the banner path only when its type is "video", and to null otherwise, so an image page can't leave a stale video path behind.

In `instantiateItem` I still attach the mute click listener per page, because every page needs one. The handler uses the adapter fields, so a tap on the visible page hits the right views. I drop the `mediaPath` assignment there. Whatever starts playback probably reads `mediaPath` and may need to handle null; that needs a look. A test should swipe from a video page to a neighbour and check the first video stops and mute acts on the visible page. It should also check that returning to a video page rebinds correctly.